The medium widget-size item binding looks up its child views through R.ViewIds, which is not where the project's view ids are generated. The binding should resolve the image, size layout and flipper through the standard generated id class so it compiles and binds like the other widget-size bindings.

Right now the binding's bind method looks up ivImage, relativeWidgetSize and viewFlipper using R.ViewIds. The generated resource class puts view ids under R.id, so these references are wrong. The small widget binding has the same problem. The fix is to point each lookup at R.id and change nothing else. The labelled missingId block still assigns id before each findChildViewById call and breaks on the first null. So the failure still names the first missing view, and the order of the image, size layout and flipper checks stays as it is.

The binding exposes its fields as image, widgetSizeLayout and flipper. The adapters still call binding.ivImage and binding.viewFlipper and need switching to the new names, and their image-loading calls move to loadImage with imageSize and diskCacheStrategy. The remaining bindings probably also need a check for R.ViewIds. A test should inflate the medium layout and check that all three views bind. It should also check that a layout missing the size view reports relativeWidgetSize's id.